The HPv4 camera repository no longer builds: it reads the camera list from `CameraV4Api` with property syntax, which the API interface now apparently rejects. Camera refreshing and fetching for HPv4 setups must compile and behave exactly as before.

Right now `refreshCamerasWithReadings` and `fetchCameras` both get the request through `apiWrapper.get(CameraV4Api::class.java).cameras`. That property-style access only works when the getter can be seen as a property, as with a Java getter. `CameraV4Api` probably now declares `getCameras()` as an ordinary Kotlin function, so `.cameras` no longer resolves. The fix is to call `getCameras()` directly. I could instead add a `val cameras` to the interface, but Retrofit endpoints need annotated functions, so that is the wrong tool. The call still returns the same Single. The refresh path still turns it into a Flowable, and both paths still branch on `status.isOK()`, so behaviour does not change.

The same switch from property to call is needed elsewhere. `CameraRepositoryV5` and `TransmitterRepositoryV5` need it, where `response.isOk` also becomes `isOk()` in the single-transmitter lookup. `ActuatorRepositoryV4` also uses `getActuators()` in place of `actuators`, and both API generators use `getApiWrapper()` in place of `apiWrapper`. Any remaining property-style uses still need a look. Tests that mock `CameraV4Api` should stub `getCameras()`. They should check that the OK and non-OK responses still lead to the same results in both methods.